The event count graph draws the same arc for "all" as it does for "motion". The "all" view should represent every event, so its arc should cover the whole circle whenever there are any events. Today it misleadingly shows only the motion share.

In EventCountView, once the total in faceCounts (keyed by null) is non-zero, the sweep angle is the chosen category's count times 360, divided by that total. In the "all" branch the numerator is the MOTION count, so "all" produces the same partial arc as "motion". The comment above it even says so. That is the bug: "all" should reflect the total. I will make the numerator the total as well, so the arc is the full 360 degrees. I will also rewrite the comment to match.

The check against a zero total stays as it is. It still guards the division, so an empty count keeps whatever the zero case does now. A test should set up mixed events and pin down that "all" sweeps 360 while "motion" and "face" stay proportional, with the same integer truncation as before.